The token interceptor is hard to read because its names say the wrong thing. The private helper called after each response is named as if it checks for a failed token, but all it does is log the request and response. A comment has to explain that. Local names like `request2`, `mMap` and `mMap2` say nothing about what they hold. I'd like the names to describe what the code actually does, so readers don't misjudge the token handling. Runtime behaviour must stay exactly the same: the same headers, the same returned response and the same log output.

The `intercept` method runs inside a lock on the class. It takes the incoming request and makes a builder from it with `newBuilder()`. When `mDecryptManager` is present, it adds an `Authorization` header from `getAuthorization()`, then proceeds with the built request. Afterwards it passes the response and the original request to `checkTokenFailed`, inside a try/catch that prints and swallows any exception. Despite that name, the helper only reads the body and, when `LogUtils.LogOpen` is set, puts the URL, params and response into a map with keys "1_url", "2_params" and "4_response". It logs that map as JSON, or logs the raw result if parsing fails. Nothing in it looks at a token or changes the response. There is already a comment admitting this, which shows the name is the problem.

So this is a rename, not a behaviour change. I'll call the helper `logRequestAndResponse`, which makes the explaining comment unnecessary. I'll rename `request2` to `requestBuilder`, since it holds a `Request.Builder`, not a request. I'll rename `mMap` to `logMap` and `mMap2` to `responseMap`, because the `m` prefix reads like a field but these are locals. I could instead rewrite the comments to explain the old names, but the comments would still be there to make up for bad names, so renaming is better. I'm leaving the map keys, log tags and control flow alone, because anyone reading these logs depends on that output.

Other text has to follow the renames. The comment above `chain.proceed` names the builder variable, so it has to use the new name or it will point at something that no longer exists. The helper is private, so its only caller should be inside `intercept`. I'll still search the project for `checkTokenFailed` in case something refers to it by name, for example through reflection or in docs. The Javadoc block above the helper keeps its `@param` tags, and those still match the parameters.

A test should show that nothing changed on the outside. With a decrypt manager present, the outgoing request carries the `Authorization` header. With none, it has no such header. The response from `chain.proceed` is returned unchanged. With logging enabled, the output still has the same keys and the same "OkHttp" tag, for both a JSON body and a non-JSON body that falls through to the raw-result path.